Several classes in the player UI, including the offline downloads index, guard against nulls with calls to helpers whose names say nothing about what they do. A reader has to look up a letter-named method on an unclear class to learn that it is a parameter check or an expression-value check. We want these guards to use the standard, self-describing Kotlin runtime checks throughout, so the code is readable and searchable. Null-safety behaviour, messages and parsing results must stay as they are today.

Today the offline downloads class guards its inputs and intermediate values with three calls on `f5.k_2`. `e` guards method parameters such as `id`, `url` and `generation`. `d` takes a value plus a label like "getString(...)" or "toByteArray(...)". `b` takes only a value, for example the opened index stream or the `image` and `ext` strings read with `optString`. The names don't say what each one checks. From the call sites, they are probably the parameter check, the expression-value check and the plain not-null check. The class already depends on the Kotlin runtime through `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics` is already available to it.

The fix is to call `Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Each keeps the same argument and the same label string. I'm mapping by meaning rather than swapping in one generic check for all of them. The labels carry information: "id", "url" and "getString(...)" appear in the failure message, and a single check with no message would lose that. I'm also not introducing another local wrapper. One sibling class in the screens package, the hero artwork cache, uses an `intrinsics.Checks` wrapper, and that just moves the unclear name somewhere else. So that class, the text byte limit handler, the stream name parser and the parallel downloader all move to `Intrinsics` at the same time. The codebase then ends up with one spelling of the same checks.

Before relying on the mapping I still need to open `f5.k_2` and confirm what each of `b`, `d` and `e` actually does. I need to know which exception each throws and whether the message is built the same way. If `e` throws a different exception type than `checkNotNullParameter`, any caller that catches it would behave differently. That matters most in `update`, `find`, `tryCleanup`, `mediaFileFor` and `saveUrl`. Nothing else in the file should move. The `s3.a_2` editor cast and the other helper references stay as they are; they are out of scope here.

Edge cases are mostly about keeping parsing identical. In the index reader, `optString` for `image` and `ext` never returns null, so `checkNotNull` passes. A blank value or the literal "null" still turns into a null field. `status` still defaults to "paused", and `total` and `percent` still default to -1. `mediaFileFor` still compiles `[a-f0-9]{24}` and throws `IllegalArgumentException("Failed requirement.")` for an id that doesn't match. The write path still encodes with UTF-8, and `entries` is still replaced only after `finishWrite` succeeds.

Once every call site is converted, `f5.k_2` and `intrinsics.Checks` may have no users left. I'll search the whole project for remaining references, including the files not touched here, before deciding whether either can go. Each file also needs its `kotlin.jvm.internal.Intrinsics` import. In the screens class that used the wrapper, the old `intrinsics.Checks` import has to come out.

Tests should pin the behaviour down, not the helper names. One test should show that an index with missing or "null" `image` and `ext` reads back as null fields, with the default status and -1 totals intact. Another should confirm that `mediaFileFor` rejects a malformed id and accepts a 24-character lowercase hex id. Two more should check that passing null for `id` to `find` or `update`, or for `url` to `saveUrl`, still fails, and that the message names the parameter. Finally, a round trip through saving and loading should produce equal entries.